The filter-transactions view model's handlers are being renamed from click-style names to names that describe what they do: onTripsClicked becomes onTripToggled, alongside similar renames for top-up and clear actions. The bound action for the trips toggle must keep calling the right handler after the rename.

TripsToggleAction is a bound function reference. Its constructor passes FilterTransactionsViewModel.class, the name "onTripsClicked" and the signature "onTripsClicked(Z)V" to FunctionReferenceImpl, and runTrips casts receiver to the view model and calls onTripsClicked(z). Once the view model method becomes onTripToggled(boolean), the direct call no longer compiles. The name and signature strings carry metadata about the referenced method, probably used for reflection or equality, so they would go stale without a compile error. I update the call, both strings and the class comment together. Keeping an alias for the old name on the view model would avoid touching this class, but it would leave two names for one action, which defeats the point of the rename.

The sibling actions need the same treatment: TopUpToggleAction goes to onTopUpToggled, ClearDateAction to onClearFilters, and ClearAllFilterAction to onClearAllFilters. Argument handling is not part of this rename. Per the comment, invoke casts and unboxes its argument, so null or a non-Boolean still throws. A test should check that invoking the action with true and with false reaches onTripToggled with that value, and that the reference's reported name and signature match the new method.